The teacher's student attendance screen no longer compiles after the shared icon-action adapter moved to Kotlin-style listener properties. The popup still needs to close and then apply the chosen attendance mark, and note taps must still open the note, so teachers can keep marking attendance.

In the attendance popup, the fragment calls `iconActionAdapter.setClickListener` with a lambda that dismisses the popup and then calls `viewModel.markAttendance(markType, attendanceItem)`. The adapter now exposes its listener as an assignable function-typed `clickListener` property, so I assign the same lambda to it. That keeps the dismiss-then-mark order and leaves the null-tolerant `setActionSet` call as it is. The event loop's `when` handles only `TeacherStudentViewModel.Event.NoteClicked`. It probably has to be exhaustive now that the event type has other cases. This fragment only reacts to note clicks, so I add an empty `else` branch rather than listing events it ignores.

The same setter-to-property switch applies to the assignments fragment, the session assignment fragment, `LocationsSelector` and the attendance and assignment adapters. Other callers of these setters still need a look. A test should check that picking an icon dismisses the popup and marks the item with that type, and that `NoteClicked` still reaches `noteClicked`.